The repository factories, such as VerifyPinRepositoryFactory, take their dependencies through `wl.c_2`, a provider type with an unclear name. They should use the standard `javax.inject.Provider`, so the factories read clearly and line up with ordinary Dagger wiring and the injected Provider maps.

VerifyPinRepositoryFactory implements Dagger's `Factory<VerifyPinRepository>`. Today it holds a `c_2<IVerifyPinDataStore>` and accepts that type in its constructor and in the static `create`. The type comes from `wl`, and nothing about it says what it is. It works as a provider, but it does not match the standard `Provider` contract that Dagger components normally hand to factories. The same pattern appears in the sibling repository factories (Login, Device, ClmPassword, Lingual, Password, LoginAssets, LoginData, Config, Otp) and in AuthProviderFactory. MultiViewModelFactory also uses `wl.a_2` and `c_2` where `@Inject` and `Provider` would normally be.

I will swap the import and the field, constructor and `create` parameter types to `javax.inject.Provider`, and change nothing else. I will not add an adapter that wraps `c_2`, because that would keep the unclear type alive. Every caller of `create` or of the constructor has to pass a `Provider`, so the component wiring in the files I have not reviewed still needs a look. Any remaining `wl` references should probably go too. A test should pin down that `create` with a `Provider` produces a factory whose `get()` draws on the `IVerifyPinDataStore` from that provider.